The event-list header adapter, like many adapters in the app, no longer compiles against the updated shared base adapter and helper APIs. The view-holder return type is rejected, and the collapse-rotation helper is now called differently. The aim is to bring these callers in line so the app builds again, with no change in how headers look or behave.

Right now EventHeaderAdapter.onCreateViewHolder declares a return type of NeoDataBoundBindingViewHolder<EventListHeader, ViewDataBinding>. The base holder's binding type parameter probably now has to be written with use-site variance, because the holder built here uses the more specific ItemEventHeaderBinding. Declaring the return as `out ViewDataBinding` lets that subtype through without widening it by force. The other approach the code already contains, the unchecked cast some adapters use, is worse. The same adjustment is needed in every adapter that overrides onCreateViewHolder.

The bind code reads item.isExpandAll.isCollapse as if it were a property, and assigns the result to the rotation of both btnExpand and btnExpandResults. The helper is now an extension function on the boolean, so it has to be called as isCollapse(). OutRightEventStatusViewHolder moves to the same call form. Both buttons must keep sharing isExpandAll so their rotations match. A test or visual check should pin down that both rotations follow isExpandAll exactly as they do now.